ThemeTabsFragment still refers to its layouts, view ids and tab titles by raw numeric resource ids: the theme page layout, the icon pack page layout, the tab container layout, the tab strip and pager ids, and the three tab title strings. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build does not check them. A wrong number can load the wrong layout or show the wrong label. The fragment should refer to each resource by its symbolic name, so the code reads clearly and the build catches mismatches. What it shows to the user must not change.

Right now the fragment builds three pages. It inflates the theme page from 2131558716 and the icon pack content from 2131558899 into a freshly made MineIconPackView. When tabView exists and pager is still null, it inflates 2131558715 into tabView. It then looks up the strip at 2131362424 and the pager at 2131363361, and adds three tabs whose titles come from getString with 2131952641, 2131952638 and 2131952643. None of these values can be checked by reading the code. If the generated R values shift, the fragment could inflate an unrelated layout or hit a null from findViewById without the build noticing.

My fix is to use the generated R constants from the launcher package, which means importing com.zalmerix.launcher.R. The mapping is R.layout.mine_fragment_theme, R.layout.store_icon_pack_view, R.layout.mine_activity_tab, R.id.tab_indicator, R.id.launcher_theme_pager, R.string.store_theme, R.string.store_iconpack and R.string.store_wallpaper. Several of these agree with the same changes elsewhere. ThemeStoreFragment uses the same tab_indicator and launcher_theme_pager ids. MineIconPackView and MineTabActivity inflate store_icon_pack_view for 2131558899. That gives me some confidence the number-to-name pairs are right. I still need to confirm each name exists in the resource files and matches the old value. Keeping the numbers behind local constants would make them readable, but the build would still not check them, so R references are the better choice.

Nothing about the behaviour should move. The attachToRoot flags stay as they are. The null check on tabView and pager stays. The tab order 0 to 2 still has to line up with the order pages are added, because selectPage uses one index for both the pager and the strip. The listeners stay as they are: TabSelectListener, ActionDispatcher and CallbackDispatcher.

A test should inflate the fragment and assert three things: tabStrip and pager are non-null, the three tab titles match the store_theme, store_iconpack and store_wallpaper strings in order, and the icon pack page contains its grid. That pins down that every name resolves to the resource the old number meant. A plain build also proves that every R name exists.